The worker thread inside RecordingExecutor has a misspelled shutdown flag, `isDestroied`. It should be spelled correctly as `isDestroyed` so the code reads cleanly and can be searched. Shutdown behaviour must not change.

RecorderThread keeps a private boolean, isDestroied, which starts false. The run loop keeps calling queue.take() while the flag is false. On shutdown the executor walks threadPool, sets the flag on each thread and then interrupts it. It has to interrupt because the flag alone cannot wake a worker that is blocked in take(). The only problem is the spelling. It makes the field hard to grep for and looks careless, so I will rename it to isDestroyed.

The field is private to the inner class. Inside this file it is used in only three places: its declaration, the write in the shutdown loop, and the read in the while condition. All three must change together or the file will not compile. No other files are changing, but I should check them for any reflective or string-based use of the old name, though that is unlikely for a private field. I am leaving the non-volatile flag and the interrupt handling as they are. A test only needs to confirm that shutdown still stops the workers.